Several fields and parameters in the payment screen have names that contradict what they do, which makes the payment flow hard to follow and easy to break. One flag is called "unused" yet it controls whether the web view is shown after a page load error. Another is named after Alipay but is probably tied to the WeChat H5 flow. The channel string passed to order reporting is called a trade number in one place and "empty" in another. Please rename these so the names match their real meaning, without changing any payment behaviour.

The activity keeps a boolean named unusedFlag, but it is far from unused. The web view client sets it to true when a page fails to load, right after hiding the web view and showing the bottom layout, and just before building a retry dialog. The retry listener reloads the web view and clears it. Whenever it is false, onLoadResource makes the web view visible again and hides the bottom layout. It really records that the last load failed, so loadFailed is the honest name.

waitingForAlipay is worse, because the name points the wrong way. Every payment branch in the URL handler clears it next to isHeepay, isWechatH5 and waitingForWxPay, and the block near the WeChat H5 handling probably sets it to true. I still need to confirm that. Together with waitingForWxPay, onPause uses it to dismiss the progress dialog and mark pausedForPay. onResume uses it to put the "数据发送中，请稍候..." dialog back on Android P and above. If it belongs to the H5 flow, anyone looking for the Alipay path will be misled. So I'm naming it waitingForWechatH5 and keeping waitingForWxPay for the app-based WeChat flow. I also need to check the remaining uses in the H5 block to be sure the new name fits there.

The third problem is the channel string handed to reporter.reportOrder. In onSuccess the parameter is called trandNo. That is unclear, and it is wrong in spirit, because the caller passes the literal "bilipayment", a channel label and not a trade number. The real trade numbers, outTradeNo and bsTradeNo, are already fields. In onWeiPaySuccess the local is emptyStr, even though it becomes "quickpay_heepay" or "quickpay_wechath5" depending on isHeepay and isWechatH5. Naming both payChannel makes it clear that the same argument slot gets the same kind of value on both success paths.

I could have removed the "unused" flag or merged the two waiting flags into one. I'm not doing either. The flag is live. The two waiting flags are cleared separately in each branch and may be set separately, so merging them would change behaviour in a refactor meant to be behaviour-neutral. Pure renames keep the risk small. Because they are package-visible fields, the web view client and the network retry listener must be updated at the same time. Those three files are all that need to change, as far as I know, though I'll search the project for any other references before finishing.

No logic changes, so tests should pin down the existing behaviour. After a load error, onLoadResource must leave the web view hidden until retry clears the flag. The pause and resume dialog handling must still trigger when either waiting flag is set. reportOrder must still receive "bilipayment", "quickpay_heepay", "quickpay_wechath5" or an empty string in the same position as before.